Across the dialog and settings screens, the actor origins are set with a bare literal 1, and one ad placement call also uses 1 for its alignment. A reader has to know, or rely on a comment, that 1 means "centre". I want these calls to name the centre alignment explicitly, so that the intent reads clearly and nobody mistakes the value for a coordinate or a scale factor.

In this exit dialog, the root Stage, yesButton and noButton each call setOrigin(1). The value 1 is the alignment bitmask for centre. Setting the origin to the centre lets the root scale about the middle of the 1280x720 layout, and it presumably lets the buttons scale about their own centres when touched. The behaviour is correct. The problem is only that the literal hides that meaning. Other screens even carry comments such as "Origin 1 is the centre" to explain it.

I'll replace each 1 with Align.center. That constant should hold the same value, so runtime behaviour does not change. I'm choosing it over a comment at each call, or a local constant, because it is the library's own name for this value. Each file that makes the switch will need the Align import if it doesn't already have one. I'll make the same edit in ExitDialog, ExitConfirmDialog, QuitDialogScene, SettingsScreen and TutorialDialog. In ExitDialog that includes the alignment argument of the adView placement call. The only thing worth checking is that scaling still happens about the centre, so the dialogs and buttons look the same as they do now.